On the order status screen, tapping "Reorder" only takes the user back to the home screen. Nothing from the old order is carried over, and nobody checks whether the restaurant can currently serve that order's channel. Reorder should instead refill a fresh basket with the order's products and quantities, leaving out any promo-code lines, and open ordering for the same restaurant and channel. If the restaurant is closed for that channel, the user should be told so. Also, right after placing an order (not when viewing one from history), the app should ask for a rating when review collection is enabled.

Right now the view model handles OrderStatusAction.ReorderClicked by sending OrderStatusEffect.ReorderClicked with the order and isFromOrderHistory, and it does nothing else. The fragment answers that effect by navigating home. The effect types OrderChannelClosed and ShowRateAppDialog already exist, but the fragment ignores both and nothing in this view model sends them. So reorder has no real behaviour, the basket stays untouched, and a closed restaurant goes unnoticed.

I'll move the reorder logic into a private processReorderClicked(order). It first asks order.restaurant?.isOpenAt(Clock.System.now(), order.deliveryType). Anything other than true, including a null restaurant, sends OrderChannelClosed with the delivery type and stops. Checking before I touch the basket matters: otherwise the user's current basket would be destroyed for nothing. When the restaurant is open, basketManager.destroyBasket() clears the basket. Then every line that is an OrderLine and not a promoCodeLine is added through addProduct, as the product copied with the line's quantity. The ReorderClicked effect is sent last, so the basket is filled before the screen reacts. I'm putting this in the view model, not the fragment, so the basket handling stays out of the UI and can be tested.

For the rating prompt, I'll send ShowRateAppDialog(platformManager.isHMSAvailable()) after a successful fetch, but only when the order is not from history and remoteConfigManager.getAppConfig().isReviewCollectionEnabled is true. One catch: this lives in the fetch success path, and retrying from the error state calls fetchOrder again, so the prompt can probably show more than once. That needs a look. The fragment also has to change. It should start OrderActivity with the channel, restaurant id and a reorder flag, show an info alert for a closed channel, and show the rate dialog. Tests should cover these cases:
- a closed or missing restaurant sends only OrderChannelClosed and leaves the basket alone;
- an open restaurant clears the basket, adds the non-promo lines with their quantities, then sends ReorderClicked;
- the rating prompt is sent only for a fresh order with the flag on.